The lifecycle test class leaves a set of small runtime helpers untested. These are saved-state handle attachment, the pending-job collection, the confirm/cancel callback adapter, the indexed list getter, the suspend state machines and call resumption, the single-key context element, owner-scoped coroutine scopes, and the option-list copy and scope creation helpers. Any regression in them would go unnoticed. The existing session-handler defaults test needs a long stub of the whole handler interface and checks only a shared empty default. I want tests that pin down each helper's observable behaviour, including edge cases, in place of that test.

The test class already covers lock-aware resumption and the clock-driven observers, but several helpers the app relies on have no test at all. The one session test, g3_sessionHandlerDefaults, stubs every abstract method of SessionHandler in Handler0 just to check that getDefaultState returns the shared empty state. It breaks whenever that interface changes and says little. I'm dropping it and its stub and using the g3 slot for helpers with real behaviour. The stray blank line after the class opening brace goes too.

For StatusLines.attachSavedStateHandle, the controller sits on the bundle under the tag "androidx.lifecycle.savedstate.vm.tag", and a small helper puts it there. What matters is idempotence. Calling it twice on a CREATED registry should mark the controller attached and leave exactly two observers, the controller and one deferred callback. The owner's recreationPending flag should stay false until ON_START fires, after which the callback is gone and one observer is left. For INITIALIZED, STARTED and RESUMED the work runs at once, leaving recreationPending true and a single observer. A bundle with no controller under the tag should do nothing.

For JobCollection.cancel I fill two of the pending slots by hand and set the size to 2. Only those two jobs get one cancel each, and they leave the shared set, so only the third job remains. A fresh collection starts with 16 pending slots. UnitCallbackAdapter should call onConfirm only for index 0 and onCancel for anything else, 1 and 5 included, and always return UnitValue.INSTANCE. ListGetter reads the element and returns null. The argument is narrowed to an int, so 2.7 and 4294967297L both give valid indexes. The failure cases are an out-of-range index, which throws IndexOutOfBoundsException, a null argument, which throws NullPointerException, and a string, which throws ClassCastException.

The suspend continuations share one contract. invokeSuspend or resume stores the incoming value, sets the sign bit on the label or resultState while keeping the low bits, and calls the owner with itself. I check ReadContinuation, FlowCollectContinuation, SuspendResume, SuspendStepContinuation and SuspendingCall through one recording function and compare the order of re-entry. For SuspendCalls.resumeCall the first call parks and returns Coroutines.SUSPENDED with label 1. Resuming with a value re-enters, the call clears the sign bit again, and the completion receives the value. Resuming with a ResultUtils.Failure makes the call throw, and the completion should get a Failure carrying that same exception.

ContextElement acts as a one-element context. fold visits only itself, get answers only its own key, and minusKey of its key gives a context without it. minusKey of a foreign key returns the element unchanged. When I add a CoroutineJob and then a second ContextElement, the later element replaces the earlier one under the shared key. The result then holds two elements, and removing the job key drops the job.

TextLines.getOrCreateScope must return the same scope on repeat calls and bind it to the owner's lifecycle. Only that scope should register an observer. ON_DESTROY should complete its job and remove the observer, and a different owner gets a different scope. ComposeHelpers.copyAll appends the source lists to existing target keys. A store that only overrides keySet should end in a ClassCastException. createScope, given a proxied ExecutionContext, runs the block with the handle's scope, completes the job with the block's result, and rejects a null context with NullPointerException. These tests probably need Set, HashSet, ArrayList, List and the extra assertions imported, so the import block needs a look.